Starting a song from search results sometimes plays the wrong songs. After a second search, tapping a result plays from the queue built by the first search. Navigation from the search screen is also unreliable. The "see all" links for songs, artists and albums, and submitting a new query, assume the home screen sits underneath. When it does not, the wrong screen stays visible or the transaction fails. If the server returns its own error text, the results screen crashes instead of showing an error. Each search should play its own results, open cleanly on top of itself, and show any error.

Today SearchFragment records a fixed category key, "search", in AppState when playback starts from its song list. The play branch replaces the shared queue only when the current category differs from that key, and sets the index afterwards. Once one search has been played, every later search carries the same key. The queue is never replaced, and the new index points into the old result list. The key has to name the query. The query is set in AppState.searchQuery before this fragment is created, so I can build the key at field initialisation as "search:" plus that query. A new query then gives a different key and a fresh queue. Repeating the same query keeps the queue, which is fine because the results are the same. SearchResultsFragment builds its own key the same way, with a different prefix ("search_songs:"), so the two lists never share a queue by accident.

The drawback of computing the key at construction is that it depends on ordering. Whatever opens a SearchFragment must write AppState.searchQuery first. The submit listeners do that, as AlbumSearchQueryListener shows. Computing the key lazily at play time looks tempting, but it would be wrong: by then AppState.searchQuery may already hold a newer query typed on a screen above this one, and the key would no longer match the list this fragment holds.

Every transaction out of this fragment currently hides the fragment found by the home tag. That only works when search was opened from home. From another screen, the lookup probably returns null or some other fragment. The search screen then stays visible under the new one, or the hide call fails. The fragment being left is always this one, so I hide SearchFragment.this. This applies to the new-search transaction and to the three "see all" transactions. The back stack then restores exactly what was covered. Those transactions also need to open the screens under their current names: SearchResultsFragment for songs, ArtistSearchFragment for artists, AlbumSearchFragment for albums.

The request builder on ApiClient is now getApiRequest, as the artist search and the song list activity already use it. The search call here has to switch to it, keeping the same arguments: page 1 and the query in fifth position. The play branch sets AppState.isOnline = true where it used to set playRequested. This is probably the flag the player reads to treat the queue as streamed results. Other play paths and the player service should still be checked for consistent use of it.

The empty-state code picks a layout by comparing errorMessage with three string resources. Anything else, such as a message straight from the server, leaves emptyLayout null, and the following findViewById crashes. I make the server layout the fallback for any message other than no-data or no-connection. The message text still goes into that layout's text view, so the server's wording reaches the user.

A test should run two different searches in turn, play a song from the second, and check that the queue holds the second search's songs at the tapped index. It should also check that replaying within one search leaves the queue alone. It should open search from a screen other than home, follow each "see all" link, press back, and confirm the search screen returns. Finally, it should feed an unrecognised error message and expect the server layout with that text rather than a crash.